In the chat menu tests, the helper that sets up a session claims to return the opened chat screen. Its comment says the chat with the topic is opened, but it always hands back null and opens nothing. Callers ignore the result and open the conversation separately. Anyone reading or reusing the helper could trust that null and fail later. The helper should honestly describe what it does, which is logging the app in as one user with the other user on a plain link.

Right now `chat(...)` builds a fresh `ChatSession`, creates the `Peer` for the other user, and starts the engine as `me`. Then it returns null while declaring `MessageListScreen`. Its doc comment promises that the chat with the topic is opened, but the opening really happens in `open(Conversation)`. `teacherChat()` calls `chat(...)` and then returns `open(new Conversation(2001, (short) 100))`. The two tests for the quick reply and the public account's rich text call it purely for its side effects and discard the result. So the return type and the comment mislead without serving any purpose. A future test that wrote `MessageListScreen s = chat(...)` would get a null and a confusing failure.

I could make `chat` actually open a conversation by taking a `Conversation` parameter. But the two parent-side tests don't want a screen up front: they inject a send request or a message first. Folding `open` in would force a topic on them. It is cleaner to make the helper `void`, rename it to `login`, drop the stray `return null`, and trim the comment to the login half. The three call sites in this file need the new name, and none of them uses a return value, so behaviour stays the same. Nothing in the tests' assertions changes. They should simply keep passing, since the session, peer and engine setup is untouched.